In the font import code, the local variable counting how many header bytes have been captured is named `head4`. It reads like "the four header bytes" rather than a byte count, so readers mistake what it holds. It should be renamed to say it is the captured length of the header buffer. Import behaviour must not change.

In the font import path, a single pass copies the picked file to a temp file. The same pass updates a SHA-256 digest and the total size, and fills a 4-byte `head` array. A read can return fewer than 4 bytes, so the header fills across reads. A counter tracks how far it has got, and it is later passed with `head` to `FontInfo.unsupportedReason` and `FontInfo.formatOf`. That counter is called `head4`. The name suggests the header contents, or a fixed value of four, when it is really a running length from 0 up to 4. I'll rename it to `headLen`, which matches the `(head, len)` pairing the book-detection code uses for the same idea. Nearby code is getting similar cleanups, such as `g` becoming `format` and `fileName1` becoming `fixedName`.

The rename is purely local. It covers the declaration, the `headLen < 4` guard, the `minOf(n, 4 - headLen)` copy, the increment, and both `FontInfo` call sites. Nothing outside this function sees the variable. The checks for an empty file and a short header keep their logic. Existing import tests should pass unchanged. If coverage exists, it should still hold that a file delivered in reads shorter than 4 bytes is recognised by its header.